The code that toggles views passes raw integers such as 8 and 0 to setVisibility and relies on comments to say what they mean. That is hard to read and easy to get wrong. We want every such call across the app to use the named Android visibility constants, with no change in behaviour.

In TaskDispatchRunnable's dispatch, the UpdatePasswordFragment branch and the ResetPasswordFragment branch each hide progressBar with setVisibility(8). Each then restores the button label. The comments above these calls explain that 8 means View.GONE, which shows the literal is unclear on its own. Observers, click listeners and callbacks elsewhere follow the same pattern with 0 and 8, so this is a sweep across the codebase rather than a local fix.

The replacement is View.GONE, which has the same value, so behaviour does not change. That makes it a readability fix only. I'll import android.view.View here, since the file currently imports only android.util and android.widget classes. I'm choosing the framework constant over a local helper or a constant of our own because it is the standard name every Android reader recognises. The comments that say "8 is View.GONE" become redundant and could be trimmed later. Tests need nothing new beyond checking that the progress bar still ends up GONE after each branch runs.